The app has to build and launch so that the flow from the first screen to the main menu can be checked, including under a Robolectric test. The save-score task must match the highscore database's method names for storing a score locally and uploading it. Toasts for saved, not saved and uploaded results must not change.

Right now `SaveScoreTask.run()` builds a `HighscoreDatabase` from `result`. It calls `database.saveScore(...)` and then the static `HighscoreDatabase.uploadScore(...)`. Both get the goalkeeper score text from `tvGoalkeeperScore` and the player name from `editTextPlayForScorePlayerName`. Each result picks a toast. The local save shows `msg_game_saved` or `msg_game_not_saved`, and a successful upload shows `msg_upload_ok`. The database class names these operations `insertScore` and `submitScore`, so the old calls have to follow. If they don't, the module probably won't compile, and no test can run, including the new launch test. I keep the calls, their arguments, the boolean checks and the toast logic exactly as they are and change only the method names. A wrapper or alias under the old names would leave two names for the same operation.

Before building, I still need to grep for any other callers of `saveScore` or `uploadScore`. The argument order is score first, then name, and the renamed methods should keep that order. The new Robolectric test covers only launching: a tap on `FirstScreen` starts `MainMenu`, and `btnTraining` is visible. It does not exercise saving scores. Its main value here is that the project compiles and the launch path works.